The web view model exposes LiveData fields named headerText, toolbarTitle and leftButtonText. Their names suggest UI text, but they actually carry JD, Taobao and Pinduoduo shopping URLs to be opened. The fields should be renamed to say what they hold, so readers stop mistaking them for title-bar state.

Right now JSBridgeUtil parses a JSON payload, and when it has a "url" key it posts that value to a misnamed field. The JD handler posts to viewModel.headerText, the PDD handler to leftButtonText, and the Taobao handler to toolbarTitle. The activities observe these fields and pass the value on to ActivityUrlOpener. Nothing shows text in a header or on a button. The names probably come from unused title-bar scaffolding, and they could lead someone to bind them to views. rightButtonText sits next to them, so the confusion is easy to make.

I'm doing a plain rename to jdUrl, taobaoUrl and pddUrl, with no behaviour change. Every reference has to move together or the build breaks. That covers both view models, both bridge classes and both activities, and I'm renaming the observer callback parameters in HWShowWebView2Activity as well. I still need to check layouts or data binding for any reference to the old names. A test only needs to confirm that each bridge method posts to the matching field.